The practice questions screen gets stuck when a network call fails. If loading questions errors out, the wait dialog or the bottom progress bar never goes away, nothing tells the user what happened, and paging can misbehave because the loading state is never tracked. If posting a new question fails, the typed text is lost silently. When the first page comes back empty, the old list stays on screen. Failures should close the loading indicator and show a message, and a failed post should keep the user's text. The API endpoints should use https, and requests should share one app-wide queue instead of building a new one on every call.

Right now `getQuestions` shows either the bottom `questionProgressBar` (for page > 1) or the global wait dialog. Only the success listener hides them. The error listener just prints the message, so after any failure the user is left with a spinner or a modal dialog that never closes. The public `isLoading` flag is never set inside `getQuestions`. Probably a scroll listener elsewhere reads it to decide when to ask for the next page, so today it gives no protection against firing several page requests at once. I still need to check how it is read.

I'll set `isLoading` to true at the start of `getQuestions` and back to false in both the response and the error listeners. The error listener will also mirror the success path's page check: hide the progress bar for later pages, dismiss the wait dialog for the first. Then it shows a short toast with the error message. The same pattern goes into the quiz category and quiz question screens, so error handling feels the same across the app.

The empty-result branch is a separate bug. The list is only rebuilt when `questions` is non-empty. That is right for a trailing empty page, but on a refresh or first load that returns nothing, the stale list stays visible. I'll extend the condition to also let `page == 1` through. That way an empty first page still goes through the rebuild, probably leaving the adapter with an empty list, while empty later pages keep being ignored.

For posting, the input is probably cleared before the request is sent. On failure I'll put `ques` back into `postnewquestion` and show a longer toast, so the user can retry without retyping. Every request here builds its own queue: `Volley.newRequestQueue` with `getContext()` in the setup path, and again with `FacebookSdk.getApplicationContext()` inside `getQuestions`. Each of those creates new worker threads and a new cache, on every call. I'll switch both to the shared queue from `App.getRequestQueue()`. The other screens get the same switch, so the `Volley` toolbox import can go. The `FacebookSdk` import may then be unused here, which needs a look. The three endpoint strings move from http to https.

One edge case is the toast calls relying on `getContext()`. If the fragment is detached when a late error arrives, that can be null, and it deserves a follow-up. `error.getMessage()` may also be null for some Volley errors, which would show an empty toast. That is acceptable for now but worth noting. Using the shared queue also means requests outlive the fragment unless they are tagged and cancelled, and it is worth checking whether that is wanted.

A test should pin down several things. A failed first-page load dismisses the wait dialog and clears `isLoading`. A failed later-page load hides the progress bar. An empty first-page response replaces the displayed list, while an empty later page leaves it alone. A failed post restores the original text in the input field. Repeated loads reuse a single queue instance.